Navigating an ItemList that has no items breaks it. Moving down, moving up, pressing fire or pressing '*' on an empty list throws or leaves the selection at -1. An emptied list should ignore these keys quietly, keep the selection at 0 and never notify its listener.

In keyPressed, the down action (case 6) computes (selectedIndex + 1) % items.length, which divides by zero when items is empty. The up action (case 1) wraps to items.length - 1, so it sets selectedIndex to -1. fireSelect and the '*' branch both index items[selectedIndex] without checking, so on an empty array they go out of bounds. setSelected already keeps an empty list at 0, which the existing test checks. The key handlers are the gap.

I'd rather guard each use at the spot where it happens than return early from keyPressed on an empty list. Other keys, such as onOpen on '0' or the number keys, probably still need to work. So up clamps the wrap with Math.max(0, …). Down only moves when items is non-empty. '*' skips the Alert when there is nothing to show. fireSelect checks items.length before it calls the listener, which covers every path that fires. The test should clear the list, attach itself as listener and send the key codes that probably map to down, up and fire, plus 42. Afterwards selectedIndex must still be 0 and the recorded `fired` text must stay empty.